On the bind-mobile page, when the server refuses the verification-code request (for example, a mobile number one digit short), the app crashes instead of showing the error. It should tell the user "请输入正确的手机号" and keep the bind page open. A regression test is needed to keep it that way.

BindMobileVerificationCodePresenter chains doOnNext and doOnError and then calls subscribe() with no arguments. doOnError only runs a side effect. Because no subscriber handles the error, RxJava sends it to its global handler. The app sets no handler there, so the error probably reaches its CrashHandler and the process ends. That matches the crash. The fix is to move the error callback into subscribe itself, as subscribe({ }, { e -> view.onVerifyCodeFailed(e) }). Then the error is consumed and still reaches the view. Other presenters that use the same doOnError-plus-bare-subscribe pattern probably need a look too.

Under Robolectric the test runs in one process, so a crash does not show up on its own. I'll add a shared test helper, assertNoCrash, that installs an RxJavaPlugins error handler. It collects whatever arrives while the block runs, always resets the handler in a finally, and fails if anything was caught. The LoginStepsTest case drives the short number through btn_send_code inside that block. It waits for the "请输入正确的手机号" toast and then asserts the bind page is not finishing.